The subscription model for a channel is now a Kotlin data class. Its filtered emote list and the matching ID list are plain properties, and the ID list has a clearer name. The sub-info screens still call the old getter-style accessors. Those callers need updating so the module builds and reads naturally in Kotlin.

The tier list in the secondary sub-info view keeps a running emote count. It starts from the channel's base emote set and adds each tier's extra emotes. It reads these through getFilteredEmotes() on both channelInfoModel and each tier, and it passes the tier's list on to the row it builds. The channel info model is now a Kotlin data class. Its filteredEmotes property drops emotes whose state is "inactive" and treats a null emoticons list as empty. I switch to that property rather than keeping a getter shim, which would only preserve Java-style call sites.

The logic does not change. The running total and the shorter string for tiers with zero extra emotes still depend on the same filtered sizes. The presenter also needs its reference moved from filteredEmotesIds to filteredEmoteIds. Tiers are a separate type, so I still need to check that the tier model exposes filteredEmotes as a property too. A test should confirm that inactive emotes are excluded from the cumulative count.